After picking a product on the search screen and coming back to the scenery picture list, the old pictures and categories stay on screen even though their data has been cleared, until the new request returns. The list should empty right away so stale content is never shown or tapped.

In onActivityResult, when resultCode is not 0, I read the ScenerySearchGoods extra, call list.clear(), and then fire JSHRequests.getIndustryScenery with the goods' industry code, name, SKU id and item name. Nothing tells the adapters that their backing data changed. So the old rows stay visible while the request is in flight, and a RecyclerView or ListView whose data shrank without notification can misbehave or crash if the user scrolls or taps in that gap. The fix is to call notifyDataSetChanged on both mainAdapter and cateAdapter right after clearing.

I notify both because cateAdapter probably draws from the same data. That still needs a look. If it uses a separate collection, that collection likely needs clearing too. A full notifyDataSetChanged fits here, since the whole data set is being replaced. The response handler probably notifies again when the new data arrives. A test should check that the list is empty immediately after returning with a result, before the response comes back.